The static httpGet and httpPost helpers in CHttpHandler create a new HTTP client on every call and never close it. Each request leaves its connection resources behind. Under sustained traffic the process gradually leaks sockets and pooled connections. Every client a helper creates should be released when that helper returns.

Today both httpGet and httpPost call HttpClients.createDefault() inside a plain try block and store the result in a local CloseableHttpClient. They execute the request, read the response, and return szResult, and the client is never closed. Each call therefore keeps its own connection manager and its sockets open until garbage collection might clean them up, which is not reliable. The helpers are static and probably called often, so this adds up.

I could keep one shared client for all calls. That would change lifetime and threading concerns across the class, though, and the helpers are written to be self-contained per call. The smaller fix is to declare the client as a try-with-resources resource in each method. That closes it on normal return and also when execute throws. The existing catch handling and the szResult return path stay as they are. The response itself is not a closeable type here, so closing the client is what releases its connections. A test should call both helpers repeatedly against a local endpoint and confirm that the results are unchanged and that open connections do not grow.